In the photo action sheet of RelatedCertificationActivity, the two click handlers name their local intents `intent1` and `intent2`. Numbered names like these say nothing about what the variable holds and make the two handlers look different when they are not. Give them plain descriptive names so the code reads clearly. Behaviour must not change.

Each sheet item has its own anonymous `OnSheetItemClickListener`. The "拍摄新照片" handler builds an intent for `ImageGridActivity`, sets `EXTRAS_TAKE_PICKERS` to true and starts it with `REQUEST_CODE_SELECT`. The "从相册里获取" handler builds a plain intent and starts it with `IMAGE_PICKER`. The suffixes 1 and 2 are not needed: each variable lives inside its own `onClick`, so the two cannot clash. Naming both `intent` is enough. I am not extracting a shared helper. The two handlers differ in the extra and the request code, and that would be a larger change than a naming cleanup calls for.

Before renaming, I need to check that no field or enclosing variable called `intent` is used inside those handlers. Shadowing one would be legal Java, but it could mislead a reader, so it is worth a look. The same numbered-name cleanup is being applied in other activities. No test logic is affected. A quick manual check that both sheet items still open the picker with their request codes is sufficient.